The short-video player module sends its analytics events through its own local tracking helper, Analytics2, instead of the shared business-core helper the rest of the app probably uses. Route these events through the shared helper so tracking stays consistent and in one place.

Right now PlayRecommendActivity.onSlide sets the account id and then calls Analytics2.track(getActivity(), "200008", articleList.get(currentIndex)). Other player classes do the same: the sibling activities send "200008" and the custom views send "A0014", "A0056" and "A0150". The topic-label click paths use Analytics2.trackTopicClick. I want all of them to call PlayerAnalyUtils from cn.com.jalvimex.biz.core.utils. Its analy and analyClickTopicLabel methods take no Context, so the getActivity() and getContext() arguments go away. The event codes and the article argument stay exactly as they are.

onSlide reads currentIndex and not its position argument. I am keeping that as it is, so this stays a pure swap of the tracking call. I still need to check that PlayerAnalyUtils sends the same fields Analytics2 did for these codes. A test should confirm that a slide in each activity sends "200008" exactly once, with the article at currentIndex.